The theme picker fragment is written against a base class with cryptic names. Its lifecycle hooks are j1, g1 and w1, and it reaches its host through K() and x(). None of this reads like the standard AndroidX Fragment API that the rest of the UI is moving to. That makes the screen hard to follow and easy to break when the surrounding fragments change.

I want the theme list screen to be a plain AndroidX Fragment with recognizable lifecycle methods. Behaviour must stay the same:
- grid listing
- ad preload and show
- toasts
- the preview launch with the "theme" extra

Today ThemeFragment extends m_2 and overrides three oddly named hooks. j1 inflates fragment_select_theme2, sets up a two-column GridLayoutManager and enqueues getThemes(). g1 calls its super and then preloads an interstitial if AppConfig.isAdEnabled allows it. w1 only assigns this.R = true and calls no super. Context comes from K(), and the activity passed to the ad loader comes from x(), typed as r. What these names mean is unclear on their own. K() is used in null checks, so it behaves like a nullable context accessor. x() is the host activity.

The push to change this comes from the fragments around this one. SearchFragment and PermissionFragment are being rewritten to extend androidx.fragment.app.Fragment, with onCreate and onCreateView in place of g1 and j1, and ListFragment's j1 becomes onCreateView. DialerRequestCallback moves to getContext(), startActivity and startActivityForResult. If ThemeFragment stays on m_2, it becomes the one screen still speaking the old vocabulary. So I am moving it over in the same way rather than wrapping or aliasing the old names, which would only keep the confusion alive.

The mapping is mostly mechanical: j1 becomes onCreateView, g1 becomes onCreate, K() becomes getContext(), and x() becomes getActivity(). For the mapping from K(), I choose getContext() over requireContext() on purpose. The Retrofit callbacks guard with a null check so that a fragment which has left its activity shows nothing, and that guard only makes sense with the nullable accessor. SearchFragment uses requireContext() where it previously used J1(), which fits that split. The local activity variable becomes an android.app.Activity. I still need to check that the first parameter of the ad loader b.i.b.c.a.t.c.d accepts that type. The ad SDK classes themselves stay as they are.

w1 is the one that needs thought. Its body sets a field directly instead of calling up, which looks like the base class's "resumed / super was called" bookkeeping. On a real AndroidX Fragment I cannot and should not poke that field, and skipping super.onResume() would trip the framework's check. So the override becomes onResume calling super.onResume() and nothing else, which keeps it a no-op in effect. I could drop the override entirely, but keeping it makes the intent explicit.

Several behaviours must stay exactly as they are:
- Only the first Datum's conf is listed.
- An empty or null body produces the "No Any Theme Found!" toast.
- A failure produces the "Something went wrong, Please try again." toast.
- Picking a theme stores themeName, then either runs ThemeAdShowTask or calls openThemePreview directly, and then loads a fresh ad.
- The ad unit id still comes from the "Minigame" preferences key "admob_interstitial_id2", defaulting to "".
- openThemePreview still starts PreviewThemeActivity with the "theme" extra.

Callers elsewhere that invoke the old method names on this fragment, probably ThemeAdCallback or ThemeAdShowTask, need a look as well.

A test should host the fragment and check several things:
- onCreate consults isAdEnabled and survives an exception while reading the config.
- onCreateView yields a RecyclerView with a two-column grid.
- A response arriving after detach touches nothing.
- Both toast texts appear in their cases.
- Selecting an item sets themeName and launches the preview intent carrying the "theme" extra when no ad is held.
- Moving the fragment to the resumed state completes without the framework complaining that super was not called.